The shuttle timer's tick handler still reads the viewer's old playback state: a paused flag, a frame-step mode and counter, a playlist, and a way of showing frames by index. The viewer now keeps a playing flag, a play mode, a tick count, step sizes, a current frame, a file handle and seeking. The shuttle should step through frames at the chosen step size again, wrap around correctly, and stay idle while normal playback runs.

On each tick, `actionPerformed` returns early when `owner.paused` is set. When `frameStepMode` is non-zero, it increments `frameCounter` until it reaches `AudioOptions.frameSteps[frameStepMode - 1]`. Then it resets the counter and calls `showFrame` on the `channel` it was built with, on `playlist.getLastIndex()`, or on both. The viewer now uses `timerTicks` and `playMode` for this state, so the listener has to follow. I keep the counting logic and the one-based index into the step table, `stepSizes[playMode - 1]`, and only map it onto the new state. The early return now keys on `owner.playing`, because the shuttle should not fight the play thread. The wrap check compares `currentFrame` with `fileHandle.getCurrentFrame()`, and moving happens through `seek`. I also rename the constructor's stored value from `channel` to `frame`, which matches its comment about the frame shown after wrap-around.

A test should pin down these things. With `playMode` at zero, nothing happens. With a non-zero mode, a seek happens exactly every `stepSizes[playMode - 1]` ticks, and `timerTicks` goes back to zero. No tick does anything while `playing` is true. On the wrap path, it seeks to the configured frame first. With `GlobalFlags.loopMode` non-zero, a second seek follows. The remaining references to `fileHandle`, `currentFrame` and `seek` on the viewer still need a look.